The round-trip test over the generated message types proves less than it seems. It fills each message, serializes it, parses it back and compares the two, but it never checks that a field reads back the value that was put into it. Repeated and oneof fields are not checked field by field at all. The sample values are also weak: they depend only on a field's own name and number, so nested messages at different depths get identical contents. I want the test to catch a getter wired to the wrong field, and to cover hashing, copying, merging and clearing.

Right now `sample` picks a value from the field alone: a string from the name and number, an int as number + 1, a long as number + 100, and so on. `fill` recurses with an integer `depth` and stops below 3. After filling, the test parses the bytes, checks `filled` equals `parsed`, then compares `getField` on both sides, but only for singular fields outside a real oneof. Both sides come from the same generated code. If an accessor read from the wrong slot, it would do so the same way on both, and the comparison would still pass. Nested copies of a message type also get exactly the same contents at every level, so crossed wiring between a parent and a child could go unseen.

To fix this I key each value on its position. `sample` takes a `path` string instead of a depth, and builds `name = path + field.name`. Strings use that name, bytes use its UTF-8, and the numeric types derive from `name.hashCode()`. A message field recurses with `"$name."`, and `fill` counts the dots in the path to keep the same depth bound: the root path is empty, and each level adds one dot, so the check `< 3` stops where `depth < 3` did. Deriving the depth from the path means I don't have to thread a second parameter. Booleans stay `true` and enums stay at the last value. Those can't be made unique per field, so they are the weak spot. Hash collisions between names are possible in principle but unlikely enough to ignore.

Because `sample` is deterministic, I can compute the expected top-level values before filling. I call it once per field with the fresh builder and an empty path. Then I compare each one against `parsed.getField`. A repeated field was given one element, so I expect `listOf(value)`. Map fields probably show up as repeated entry messages, and `getField` likely returns them as a list too, but that still needs a look. In a oneof, each set wipes out the previous one, so only the last field of the oneof is expected to hold a value. The filter keeps a field when `(realContainingOneof?.fields?.last() ?: it) == it`. Elvis binds tighter than `==`, so fields with no oneof always pass.

While I'm here I'll add cheap checks on the rest of the message contract. `hashCode` must agree between `filled` and `parsed`. `toBuilder().build()` and `mergeFrom(filled)` on a fresh builder must both give back an equal message. `toBuilder().clear().build()` must equal the default instance. These catch generated code that serializes correctly but copies or clears inconsistently.

Nothing outside this test class needs to change. What the test must pin down is that every field, including repeated fields and the surviving member of each oneof, reads back exactly the value built for its path. That value is computed on its own, not from another instance of the same code, and the round-trip, hash, copy, merge and clear behaviour must all agree with it.